Two spots in SemanticsNode carry needless noise. The merged-tree parent lookup casts the result of LayoutNodeCallback.parentFilter to Boolean, and addMergedChildren loops over an explicit iterator() call. Both should read as idiomatic Kotlin, and behaviour must stay exactly the same.

When useMergedTree is set, the parent lookup walks up from layoutNode.parentNode() until LayoutNodeCallback.parentFilter accepts a node. The condition casts the filter's result with "as Boolean". That cast only makes sense if parentFilter returns something other than Boolean. I need to check its declared return type. If it already returns Boolean, the cast is redundant and can go, and the loop simply negates the call. If it returns Boolean? or Any, dropping the cast will not compile. In that case the real fix is to tighten parentFilter's signature, not to keep the cast.

In addMergedChildren, the loop runs over children.iterator(). A Kotlin for loop over the list itself already uses the same iterator, so iterating the list directly gives the same order and the same elements. Neither change should alter behaviour. The existing tests for merged semantics, covering parent resolution and the flattening of merged children, should still pass unchanged.